The game test code is harder to read than it should be. The helper that places another car in the player's row has a vague comment that leaves out the car's speed, when it arrives, and the range of the horizontal position. The high-score assertions spell out the fully qualified Arrays class inline. The phone test harness also keeps a shared static buffer of drawn text between frames. The wanted result is tidier, self-explaining tests whose behaviour stays the same.

In GameTest, the otherCar helper's comment only says that another car appears in my car's row (row 9) at horizontal position num. The body sets the first obstacle's car[0] to 100, which looks like its speed. The comment should say that a car at speed 100 reaches row 9 on the next frame, and that num runs from 0 to 100, so a reader doesn't have to work it out. The two high-score checks call java.util.Arrays.toString inline. I'll import java.util.Arrays and use the short name. That is purely a readability change.

In the Phone harness, frame() currently clears a static StringBuffer called shown and fills it while painting. Nothing needs that buffer after the call, because frame() already returns the text. Making it a local final buffer removes state shared across frames. I'll update the javadoc to say that frame() returns the drawn text, one drawString per line. I should still check that no other code reads Phone.shown directly. The magic difficulty value of -9 in the race setup also gets a short comment: with it, other cars are spaced further apart than one road segment and no fuel bonus appears. The tests' assertions stay the same, so the existing tests still pinning down the high-score order and the "名!" message are enough.